HttpLoader carries its own copy of the blocking HTTP GET that BaseRequest already implements, with its own timeouts and stream handling. Binary downloads should go through the same shared request code as JSON requests, so both behave the same way and any fix applies to both.

Today HttpLoader builds the address with URL-encoded parameters. It then opens an HttpURLConnection itself with a 10000 ms connect and 20000 ms read timeout, and returns null when the response code is not HTTP_OK. Otherwise it copies the stream into a byte array. It never disconnects the connection. BaseRequest has a near-identical get, but it is package-private and decodes the body as a UTF-8 String, which is useless for raw bytes. So I will make BaseRequest.get public and have it return the bytes. Its JSON caller then does the UTF-8 decode itself before handing the body to GSON and CacheUtil. I prefer this to adding a second bytes-returning method beside the String one, because that would keep two copies of the read loop.

In HttpLoader the whole body becomes a call to BaseRequest.get. A non-200 answer now throws IOException instead of returning null. The existing catch (Exception e) absorbs that, so I still need to check that it yields the same result callers expect. BaseRequest also passes the URL through encodeUrl, and the parameters here are already URLEncoder-encoded. That needs a look for double encoding of '%'. Tests should pin down three things: a binary body comes back byte-for-byte, a non-200 ends in HttpLoader's failure path, and the JSON path still parses and caches the same text.